ReservationManager still runs its single-row lookup through the old QueryChain wrapper and a mapper imported from another package. The other managers are moving to RxJava types and one shared ResultMapper. Reservation saves should run the same lookup on that stack, with the same result as before.

Right now the lookup builds a ReservationFilterImpl from the pojo's id. It wraps a FilteredQueryAction over the database with a limit of 1, runs it through QueryChain.of(action), maps the result with new ResultMapper(22), calls get() to block, and casts to QueryResult. QueryChain and the mapper.ResultMapper import are the leftovers. Sibling managers such as DocumentOrderManager already call Observable.create on the same kind of action, then map and blockingFirst, and they use imageloader.ResultMapper.

I'll follow that sibling pattern: Observable.create(action).map(new ResultMapper(22)).blockingFirst(). I pick Observable over Single because DocumentOrderManager hands a FilteredQueryAction to Observable.create. That probably means the action works as an observable source, though I still need to confirm that. I'll swap the imports and keep the mapper index 22 and the cast. One edge case: blockingFirst throws if nothing is emitted, so a test should cover a save that finds a row, and a save where no row exists yet.